Modes 0 and 1 of the DatabaseQuery2 executable run a single write statement, but the value they return is wrong. The caller should get back how many rows the statement changed, so it can tell whether the write actually took effect.

In modes 0 and 1, execute binds the parameters to a prepared statement (statProcedure or statPendingReceipts) and steps it once. Mode 0 needs ids to be a non-null ArrayList. After the step, both modes return AdifParser.queryRows on the database handle, and the statement is closed in a finally block. A statement that is stepped only once is a write, so reading result rows back afterward does not describe what happened. What the caller needs is the number of rows the step changed. I'll have both branches return AdifParser.changeCount(db) and changeCount(db2) in the same place, still before the finally closes the statement. That keeps the order of bind, step, read and close the same.

AdifParser.changeCount probably has to be added or exposed in another file, and I still need to check how it reads the value from the handle. Callers of modes 0 and 1 that cast the returned Object need a look, because the return type changes. The other mode maps result rows itself and stays as it is. A test should check that an update touching N rows returns N, and that a statement touching no rows returns 0.